Several call sites in this shared callback class, and in a related stream-delay transformer, refer to types and methods only by short, meaningless names such as c(), o(), j_2, d_2 and f. Reading the code means guessing what a thread check, a logger call, a preferences holder or a continuation actually is, and the explanatory comments are the only clue. I want these references to use descriptive names for the types and members they point to, with unchanged behaviour, so that reviewers can follow the background-task, location-error, preference-listener and acknowledgement paths without cross-referencing.

Today the multi-purpose class b_2 reaches its collaborators through names that say nothing. In the capture-strategy path it asks options.getThreadChecker().c() and then either hands the task to an executor or runs it inline, logging any throwable through getLogger().o(SentryLevel.ERROR, ...). The location-failure handler casts the exception to r4.j_2 when possible and otherwise passes null into LocationError. The preference observer casts holder.i to w3.d_2 and calls registerOnSharedPreferenceChangeListener on its field a. The ack handler casts this.i to wg.f. The logic is fine; only the names hide what the logic means.

The goal is a pure rename at the reference sites. The thread check becomes isMainThread(), which fits the existing comment: when it reports true, the work goes off to the background executor, otherwise it runs here. The logger call becomes log. The location path uses ResolvableApiException from the Google Play services API package, the preference holder becomes prefs.PreferenceStore with a field named preferences, and the continuation becomes kotlin.coroutines.Continuation. The scope-cache branch types cache.a as io.sentry.android.replay.ReplayOptions while keeping the local name sentryOptions, and ConstructorConstructor is imported from gsoninternal. I am keeping the local variable names and the surrounding control flow as they are, so the only thing that moves is which declaration each reference resolves to. I am not wrapping the old types or adding aliases, because that would leave two names for the same thing.

This only compiles if the declarations move with it. The thread checker interface needs isMainThread(), the logger needs log with the same arguments, the preference holder class and its field need their new names, and the scope cache's field a must really be declared as ReplayOptions. io.sentry.cache.a_2.b still needs a look to confirm it accepts that type for the ".scope-cache" lookup. Other classes that import the old names need updating too. The delay transformer c is one of them: its n method should take and return Observable instead of f, cast the scheduler to Scheduler instead of n_2, and build its mapper from PipelineStep instead of j_2, while keeping the clamp that turns a negative delay into zero.

The edge cases stay as they are. A non-resolvable exception must still produce a null resolvable rather than a failed cast. When the thread check reports false, the task must still run inline, and any throwable must be logged at ERROR with the same "Failed to execute task CaptureStrategy.runInBackground" message and not rethrown. Only ack code 0 should still count as success for the waiting continuation. The cancellation hook must still be installed on the emitter before the listener is registered.

Tests should pin that behaviour. With a thread checker that returns true the task is scheduled; with false it runs inline, and a throwing task produces exactly one ERROR log. A resolvable exception is carried through into LocationError while a plain one yields null. Registering the observer attaches the listener to the store's SharedPreferences. The delay transformer should wait 0 ms for a negative input such as -50 ms.